The profile screen can crash. Some layout variants omit the privacy switch or the phone field. The Facebook update flow relies on a "please wait" dialog that is never opened before the request, yet the callback dismisses it. The profile should open, fill in and update from Facebook without crashing, showing a wait message meanwhile.

In the view setup, switchCompat.setClickable(false) runs even though the nearby comment says the switch, like the phone view and sign-out action, may be absent from some layouts. When filling in the user's details, userPhone.setText is called whenever the telephone is non-empty. Either view being null throws. I guard both with a null check rather than reordering or inflating a fallback view, because a missing view simply means there is nothing to show. The telephone emptiness test stays as it is.

In the Facebook update path, the comment already warns that the request starts in the constructor and that the callback dismisses the outer dialog unconditionally. Nothing there guarantees the dialog is showing. I therefore build a non-cancelable AlertDialog with R.string.progress_please_wait, show it and assign it to dialog just before calling updateFacebook. The callback then has a live dialog to dismiss. I still need to check where else dialog is assigned, so that an earlier one is not leaked.

The feed screen gets the same kind of null guards for event and user. A test should inflate a layout without the switch and phone views and confirm that configuring the profile does not crash. It should also confirm that the wait dialog is visible while the update runs and gone after the callback.